The share-manager "accepted" screen drives its scroll view, bottom edit menu and empty-state view through methods with unclear single-letter names: a(true), b(true), e(), h(), a() and b(). Nobody reading the fragment can tell what enables the scroll bar, what clears or rebuilds the menu, or what starts the empty-state animation, so every change here is guesswork. I want these calls to use descriptive names that say what they do, with the same behaviour as today. The sibling "shared" screen uses the same pattern and should read the same way.

During setup, the fragment calls a(true) and b(true) on mScrollView. On mMarkupView it calls e() before adding items, chains a(dateDeviceItem) onto addMenuItem(dateDeviceItem), and calls h() after setMode(3) and before setMaxItems(5) and setLinearMenuType(0). When the share list comes back empty, it hides the list, fills the blank view through BlankViewUtils and calls mVBlankView.a(). Otherwise it shows the list and calls b(). From context these most likely enable and show the scroll bar, clear the menus, rebuild the menu, and start or stop the blank-view animation. The letters say none of that.

I'm switching each call to a named method on the same widget: setScrollBarEnabled, setScrollBarShow, clearMenus, rebuildMenu, startAnimation and stopAnimation. The chained a(dateDeviceItem) becomes a second addMenuItem(dateDeviceItem). I keep the call order exactly as it is, because the menu view probably depends on clearing before adding and on rebuilding after setMode. Whether the chained call leaves the delete item in the menu once or twice needs checking against the menu view. I could wrap the cryptic calls in private helpers inside the fragment, but ShareManagerShareFragment has the same sequence. Naming the calls on the widgets themselves avoids duplicating wrappers in both fragments. Other screens, like SceneFragment, are moving to descriptive names in the same pass.

The widget classes must expose these names, or the build breaks, and I need to confirm each name maps to the behaviour the old letter had. Tests should pin down three things. The blank view animates only in the empty branch and stops when data exists. The delete menu ends in mode 3 with a maximum of 5 items. The nested scroll view shows its scroll bar after setup.